When the owner opens the votes for one answer of a poll, the header shows the answer's title and vote count. It does not show the answer's picture, even though the poll details list shows that same picture. The header should show the answer's image the same way the details list does, whether it is uploaded, from Unsplash, or a Tenor or Giphy gif. When the answer has no image, the image area should not take up space.

Right now the header in PollsDetailsVotesActivity sets answerTitle and answerResult, and it attaches a tap handler to headerDetailsVoteBinding.imageView through the unclearly named com.bumptech.glide.c_2.z call with an ActionCoroutine. Nothing ever loads a picture into that view, so the viewer the tap opens has nothing to take from it. I'll fill the image view before that handler is attached. I'll pick the source the way the details list does: Picasso for a plain image or an Unsplash biglUrl, and Glide's asGif for animated images. For the gif I prefer the Tenor URL and otherwise build the Giphy media URL from the giphy id. Using both libraries instead of one keeps gifs animated, which Picasso can't do.

For edge cases, the uploaded image wins over Unsplash, and Tenor wins over Giphy. An answer with none of these hides the image view, so an empty box doesn't push the list down. I still need to check that the details list really uses the same precedence. A Robolectric test should give the first answer a served image, open the votes screen from the details list, and wait until Picasso has put a drawable in the header. To make that work, AppRun.until has to advance the looper clock so Picasso's delayed batch messages run. Another test should check that the header image is GONE for the answer without one.